The "My" section has no place to see a learner's training history. Users want to browse their offline training records and their online learning records, paged, from within the app. The online records also involve the supervision (GX) user info and the saving of the authentication result for a course and plan. The data layer for this exists. What is missing is a screen for offline records that gets a working view model from the app's hand-written component factory. Without it, the screen can't be opened without crashing or showing nothing.

The component factory builds every view model by hand. Each one gets a field holding a Provider, and initialize fills that field with a DoubleCheck.provider lambda. The lambda creates the view model from applicationProvider and a model that is given serviceProvider and userApiProvider. There is an inject overload for each activity or fragment that passes the factory's viewModelFactory() to ViewModelInjector. viewModelMap then registers each view model class against its provider in an ImmutableMap. The learning-record view model (RecordFragmentViewModel) and the offline records fragment (RecordOfflineFragment) are in none of these places. The ViewModelFactory built from the map would therefore not know the class. The fragment would also have no inject entry point to call.

The RecordModel class is new. Its constructor takes a RepositoryManager and a UserApi, just like the model types the factory already builds for the other view models. It exposes paged offline and online record fetches and the GX user info and voucher-check calls. So the wiring can follow the existing pattern exactly: `new RecordModel(serviceProvider.get(), userApiProvider.get())`, handed to RecordFragmentViewModel together with applicationProvider.get(). RecordModel carries an @Inject constructor, so a generated graph could in principle provide it. I still stay with the manual DoubleCheck style, because every other entry here does the same and mixing approaches in one factory would be confusing. DoubleCheck also keeps the behaviour the same as its neighbours: one cached instance per component.

I need four edits: a field named recordViewModelProvider, its initialization in initialize, an inject(RecordOfflineFragment) overload, and a put in viewModelMap. Leaving out the map entry is the easy mistake. Everything would compile, but the factory would fail at runtime when the fragment asks for the view model. RecordModel is in the com.dravivex.train package. I should check whether this file's package already resolves it without an import, as it appears to for MyModel and LoganModel.

Other work goes with this and lives elsewhere. RecordFragmentViewModel itself, RecordOfflineFragment calling inject in its attach or creation path, the UserApi methods getOfflineRecords and getOnlineRecords, the ApiService methods getGxUserInfo and checkVoucher, and the OfflineRecord and OnlineRecord entities all need to exist or be confirmed. An online records fragment will probably need its own inject overload too, if it shares this view model. I should look at how the UI is split before deciding that.

For tests, I want to confirm that viewModelMap holds RecordFragmentViewModel.class. I also want viewModelFactory() to create that class without throwing. Calling get() on recordViewModelProvider twice should return the same instance, matching the DoubleCheck behaviour of the other entries. A smoke test that launches RecordOfflineFragment and checks that its view model is non-null after inject would catch a missing injection call.